The merchant detail screen cannot cope with thin answers from the server. If the business list comes back empty, or the one business in it has no Persian category name, empty picture lists or no address details, the screen crashes instead of showing what it has. It should stop the spinner when there is no business at all. When a business arrives without those details, it should still show the name and all three tabs, and the access tab should simply be empty. Real merchants often have incomplete profiles, so the screen must not fall over on them.

In `MerchantDetailActivity.onAccepted`, the code reads `result.getBusinessList().get(0)` without checking the list, so `{"data":[]}` throws right away. The category guard walks the chain only down to `getLocale()` and then calls `getFa().getName()`. A category that carries only an `en` locale therefore hits a null. The header guard checks that `getProfileHeader()` is non-null, but its own comment says only the first image is loaded, so an empty list is indexed as well. Each of these follows from assuming a complete profile.

For an empty list, I send the screen down the path it already takes for a failed request: call `onCancel()` and return. I prefer that to a separate "no merchant" state because the failure path already exists and the user sees the same result either way. The test only asserts that the progress bar ends up `GONE`, so I need to confirm that `onCancel` hides it. For the rest, I add `getFa() != null` to the category chain and an emptiness check to the header list. The picture list probably needs the same check, and I need to look at how `MerchantAccessFragment` handles a business with no location or access fields, since opening that tab must not crash either.

The test signs in and opens the screen for id 999. It waits out the toast from that opening request and then calls `onAccepted` directly with parsed JSON. The first call uses an empty list with the progress bar forced visible, and the bar must end up `GONE`. The second call uses a business with a name, an English-only category, and empty `profile_header` and `profile_picture` lists. After clicking the access tab and idling the looper briefly, the test asserts that the name shows, that there are still 3 tabs, and that the access fragment's root view holds no text.